When a ListeningPackageView is passed between components through a Parcel, its forVideo setting is lost. The receiving side always sees it as false, so video packages get treated as non-video. The flag should survive parcelling just like forOffline does.

The class writes its fields into the Parcel in a fixed order and reads them back in the same order. forOffline is stored as a single byte, 1 or 0, followed by relatedSdpOfferId, type and allRadiosAvailable. forVideo appears in neither writeToParcel nor the Parcel constructor. So after unparcelling it probably keeps its default value of false, and any code that branches on it sees the wrong answer.

The fix is to write forVideo as a byte the same way forOffline is written, and to read it back at exactly the same position in the constructor. I'll put it right after forOffline in both places. Reads and writes must line up exactly, or every later field gets shifted and corrupted. Parcels are not a persistent format, so changing the layout raises no compatibility concern. A test should build a package with forVideo true and with false, alongside distinct values for forOffline, type and allRadiosAvailable. It should write the object to a Parcel, reset the data position, create a new object from it, and assert that every field round-trips.